When a highscore is submitted, the writer and reader on the connection are closed only if everything before the close calls succeeds. Any exception while writing or reading skips cleanup and leaks the streams. They should be closed on every path, including failures.

Right now the submit code in RalveRaHighscoreConnect opens an OutputStreamWriter on the connection and writes and flushes the data. It then opens a BufferedReader on the input stream and prints each line. Both are closed by wr.close() and rd.close(), but only at the very end of the try. If getInputStream or readLine throws, the catch just prints the exception, and neither stream is closed. I'll wrap each stream in its own try-with-resources block. That way the writer closes before the response is read, which is also a cleaner order than keeping it open through reading, and the reader closes even when reading fails.

A finally block with null checks would also work, but it is noisier. RalveRaHighscoreShow is being moved to try-with-resources too, so this keeps the style consistent. The outer catch stays as it is, so failures are still only printed. A test should make the input stream throw and check that the writer and reader both end up closed.